On the password reset screen, and in registration on the login screen, the verification code is checked, but the phone number is not. Someone can request a code for one number, then change the phone field to another number and submit. The app then acts on the other number. A submit should only go through when the phone number in the field is the same number that received the code. Otherwise the user should see "手机号码与获取验证码的号码不一致".

Today, `getValidateCode()` in `ActivitySetNewPass` and in `ActivityLogin` reads the phone field and passes it to the presenter. The number is not kept anywhere. The submit checks compare the typed code with `mValidateCode`, so the code is bound to nothing except itself. The simplest fix is to store the number at the moment the code is requested. Then, as one more step in the existing `CommonUtil.isTwoStrSame` chain, I check it against the field on submit, using the new message. Locking the phone field after the request would also work, but it changes the UI. A check in the same chain keeps the validation in one place. Both screens have the same problem, so I fix both.

In `AccountJobsTest` I extend the forgotten-password test. After the code is requested for 13800000001, I type 13800000002 and submit. The test should see the mismatch toast and find user 2's password still "654321". Then I restore the number and submit again, and the reset should succeed. The submit button lets only one tap through per second, so the test has to sleep a little over a second between the two taps. That makes the test method throw `Exception`.